The profile view model, and several sibling view models and views, refer to the reactive stream library and Gson through short, unclear names: l_2, q_2, s_2, b_2, n_2 and r_2. They also take resources from a `resources.R` class instead of the core module's R. That makes the code hard to read and review, and it ties these classes to names that do not match the library API or the module layout used elsewhere. The wanted outcome is that these classes use the real library types and the core R class, with every behaviour left exactly as it is.

ProfileViewModel does three things. It loads a profile, turning raw attribute JSON into display text with Gson. If parsing fails, handleError is called and the attribute keeps its display value. It submits user flags through a chain that starts with l_2.fromCallable, flatMaps into submitFlagRequest, and ends in userObserver. It also exposes baseUserObserver and userObserver as s_2 instances whose onSubscribe takes a b_2. The error path of the profile load uses an anonymous n_2<Throwable, BaseModel<UserData>> inside onErrorReturn. The flag chain casts its mapping lambda to n_2 as well.

None of these names say what they are, but how they are used settles it. l_2 has fromCallable, so it is Observable. s_2 has onSubscribe and onNext, so it is Observer. b_2 is what doOnSubscribe hands over, so it is Disposable. n_2 has apply and throws Exception, so it is Function. q_2 is what flatMap expects back, so it is ObservableSource. r_2 is what the Gson parse is guarded against, so it is JsonSyntaxException. The other view models in this set, ContentViewModel2 and FeedViewModel, follow the same pattern, and so does ChatUserView. I am moving them to io.reactivex and com.google.gson together so the codebase stays consistent.

I am switching each import to the named type rather than writing fully qualified names at each use. ChatUserView does use the fully qualified io.reactivex.disposables.Disposable in its onSubscribe overrides. In ProfileViewModel, though, Disposable appears in two observers and two loading callbacks, and Function appears twice. Plain imports read better there. Swapping `resources.R` for `core.R` belongs in the same pass, since FeedViewModel makes the same move. I still need to check that every resource ID this class uses exists in core.R.

I am deliberately not touching the scheduler calls ki.a_2.b() and oh.a_2.a(), jsonElement.d(), or loadingState.l(...). They are still unclear names, but renaming them means checking which scheduler each one really is, and that belongs in its own pass. This change is only about types and imports.

There are a few edge cases to watch. In the attribute parse, the catch has to name exactly the exception Gson throws on malformed JSON. If it catches something narrower, a bad attribute payload would escape the catch instead of leaving listAttributes null. In submitFlagRequest, the return type becomes ObservableSource<BaseModel<UserData>>, so I need to confirm that ApiClient.reportUser returns something assignable to it. The map cast to Function<BaseModel<UserData>, UserData> must still resolve to the same map overload. The onErrorReturn callback must keep posting the error and returning a null item, so baseUserObserver still ignores it and the old profile stays in place.

The first check is that the module compiles with no remaining references to the old names in these files. Beyond that, a test should confirm the attribute parse still tolerates malformed JSON. Feeding an invalid attribute array should call handleError and keep the display value, not crash the load. For submitFlag, an exception thrown while building the request should reach userObserver.onError, and the loading state should go to LOADING on subscribe. For the profile load, a failing source should post the error and deliver nothing usable to baseUserObserver, so the previous profile stays. Finally, anything pulled from core.R should resolve to the same strings as before.